The drone playback activity has several misspelled private identifiers: an image view field named "vidoeView", a frame buffer list named "h264JpegVideoDate", a record-state constant "RECORD_STATE_STARTTING", a flag "bgetCameraParamsThreadRuning" and a counter "_conntect_count". A comment also repeats the STARTTING spelling. The typos make the code harder to read and search, and they invite new code to copy the wrong spelling. Please correct these names throughout the activity without changing any behaviour. Recording, snapshot, status polling and stream handling should work exactly as they do now.

The activity holds a handful of private fields and one private constant whose names are misspelled. `vidoeView` is an `ImageView` field. `h264JpegVideoDate` is a `LinkedList<byte[]>` that collects video buffers while `isstart` is true. `RECORD_STATE_STARTTING` is the value 1 in the record state machine, between STOP (0) and START (2). `bgetCameraParamsThreadRuning` is set true during setup and false during teardown, next to `StopPPPPLivestream`. `_conntect_count` is an int counter. None of these spellings matter to the compiler, but they make the code hard to grep and easy to copy wrongly.

The job is a pure rename. I'll use the obvious corrections: `videoView`, `h264JpegVideoData`, `RECORD_STATE_STARTING`, `bgetCameraParamsThreadRunning` and `_connect_count`. I'm keeping the existing prefixes and conventions, such as the `b` prefix and the leading underscore, rather than restyling the names. Changing style would widen the change and mix two concerns into it. The comment in the record-start branch also says STARTTING, so it gets the same fix and stays in step with the constant it describes.

Every field is private and the constant is `private static final`, so nothing outside this class can reference them. The rename stays inside this file. I still need to update every use within the class. That covers the assignment in the record-start path and the comparison in the storage-polling check, where STARTING or STOPPING triggers `querystorageState` once `storageCount` exceeds 3. It also covers the two writes to the camera-params flag and the `add` call on the buffer list. I should search the whole file for each old spelling. Any readers of `bgetCameraParamsThreadRunning` in a polling loop, and any uses of `vidoeView`, `_conntect_count` or the buffer list that are not in the spots I already know, must be caught. A leftover reference would simply fail to compile, which is a useful safety net. Reflection or string-based lookup of these names is unlikely for private Android fields, but a quick search for the old names as strings costs nothing.

A few edge cases need care. The constant's numeric value stays 1, so any persisted or logged state values keep their meaning. The order of the state machine is untouched. I must not accidentally rename unrelated identifiers that share a substring. For example, `videodata` and `videobuf` are already spelled fine and stay as they are. `isstart` and `is_recording` keep their current names as well.

For verification, the key check is that the project compiles with no remaining references to the old spellings. A behavioural test should confirm that starting a recording moves the state to STARTING and that status polling later advances it to START. It should also confirm that storage polling still runs in the STARTING and STOPPING states. Finally, buffers should still accumulate in the renamed list while recording is active, and the camera-params flag should still be set on setup and cleared on teardown.